In GPSUtils, the helpers testGPS (both overloads) and getIntentGpsSettings put their result into a local variable only to return it on the next line. This adds noise and draws lint warnings. Please simplify them to return their values directly, with no change in behaviour.

Both testGPS overloads get the LocationManager from the context and call isProviderEnabled, one with the given provider and one with LocationManager.GPS_PROVIDER. Each stores the boolean in a local named enabled and returns it. getIntentGpsSettings builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS into a local named it and returns that. None of these locals is read anywhere else, so they do nothing.

I'll return the expressions directly. The call order and the values stay the same, and so do the public signatures, so callers need no changes. I'm leaving the duplicated LocationManager lookup between the two overloads alone. Having one overload delegate to the other would be a separate refactor beyond this cleanup. No new test should be needed. If any exists, it should still confirm that testGPS reflects isProviderEnabled for the given provider and that the intent action equals ACTION_LOCATION_SOURCE_SETTINGS.